The helper that simulates the phone's network state changing is written out twice: once in the network receiver's tests and once, as a private copy, in the device-info wake test. Keep one shared version so both tests fire the same connectivity broadcast and cannot drift apart.

Right now NetWorkStateReceiverTest has a package-private static network(NetworkInfo.State). It builds a ShadowNetworkInfo for Wi-Fi, using the CONNECTED detailed state when the state is CONNECTED and DISCONNECTED otherwise. It then sends a CONNECTIVITY_ACTION broadcast through the Robolectric application. DeviceInfoWakeTest has its own private copy that does the same thing and then idles the main looper for two seconds. That test sits in a different package, com.welnetra.common.ui.activity, so package-private access does not reach it. The simplest fix is to make the receiver test's method public and give it a doc comment. I keep it in the receiver's test because that is where network broadcasts belong, and a new test-utility class for one method is more than this needs.

DeviceInfoWakeTest then static-imports network from com.welnetra.common.broadcast.NetWorkStateReceiverTest. It deletes its private copy and the imports only that copy used: Intent, ConnectivityManager and ShadowNetworkInfo. NetworkInfo is still needed for the State values. The wake test's C13 case should still pass unchanged. I also need to check that the shared method idles the looper the same way the old copy did, because the wake test relies on that timing.